In the vertical text view, paragraph indentation is detected too loosely: any line that begins with two spaces counts as indented, so ordinary lines with just a couple of leading spaces are treated as paragraph starts. Also, every non-first line in the multi-line branch is laid out as justified, even when it does not warrant it. Lines should only be indented or justified when that is appropriate, so the text renders as written.

Today `startsWithIndent` returns true when the text is longer than three characters and its first two characters are spaces. That is too permissive: two leading spaces are common in ordinary content and should not mark a paragraph start. I am tightening the check so the third character must also be a space, while keeping the existing `length() > 3` guard. That guard already ensures index 2 exists, so no new bounds check is needed. Strings of three or fewer characters still never count as indented.

In the drawing loop, the branch that does not call `drawFirstPair` currently always calls `drawIndentedLine` and assigns its result to `this.spacing`. I want that justified layout only when `endsWithoutNewline(currentLine)` holds. Otherwise the line goes through `drawSpacedLine` at x offset 0, the same call already used for `lastLine`. In that case `spacing` is not updated, so I need to check how it is used afterwards. A test should cover a line with two versus three leading spaces, and a middle line that ends with a newline, to confirm it is drawn plainly rather than justified.